The test `everyEntryIsBoundUnderItsId` in `AaaModTest` fails or is too brittle. Besides checking registry entry counts, it asserts that the Teremium item wraps the Teremium block. The test should verify only that entries are bound under their ids, without depending on how one specific item is built.

At present `everyEntryIsBoundUnderItsId` does two things. It compares the entry count of each registry in `ModLoader.registries` against a fixed list. It also casts `AaaModItems.TEREMIUM.get()` to `BlockItem` and checks with `assertSame` that its block is `AaaModBlocks.TEREMIUM.get()`. That second assertion makes the test depend on the Teremium item being a `BlockItem`. If that item is declared differently, the cast throws and the test fails for a reason unrelated to registration. The check also does not belong in a test named for id binding.

I will drop the Teremium assertion and keep the count check unchanged. The count check already covers what the test name promises. Once the assertion is gone, the `BlockItem` import is unused, so it goes too. Whether some other test should pin down the item-to-block link still needs a look. If it should, that belongs in a dedicated test, not here.